In the share dialog, the click handlers attached to the "share all" and "share selected" rows have names that don't match what they handle. The "share all" row uses a class named after cancelling, and the "share selected" row uses a generic "option" name. Anyone reading the dialog setup can't tell which handler does what. Give each handler a name that matches the row it serves.

Right now ShareDialog wires shareAllLayout to ShareCancelClickListener and shareSelectedLayout to ShareOptionClickListener. Each is handed the dialog instance, and both end by calling dismiss on it. Neither name says which row it serves, and "Cancel" is actively misleading for the share-all action. The comment above them already says each row has its own handler, so the names should carry that distinction. I'll rename the classes to ShareAllClickListener and ShareSelectedClickListener. Their bodies, the dialog field and the constructors stay as they are.

I'm keeping it a pure rename rather than merging the two into one listener that switches on the view id. Merging would change behaviour and mix two separate paths. This is a mechanical pass like the ones going through AdLoadingFailedDialog, PromptFailedDialog, SelectTextDialog and the history popup. The imports in ShareDialog need updating, and any other reference to the old names probably has to be found and fixed too. No test logic changes. The build compiling and both rows still dismissing the dialog is the thing to check.